The money screen's tab switching, fragment setup and reply parsing call things like `a()`, `c()`, `n()`, `q()`, `g()` on the fragment manager and transaction, and a parser class `e_2` with a method `i()`. Nobody can tell from these names what each call does, so the code is hard to review or change safely. I want this activity to use the standard named fragment-transaction calls and Gson for JSON, as the other activities are doing. Tab switching, the initial fragment and the displayed reward info must behave exactly as they do now.

Today `selectTab` works like this. It returns early if the index is already current, then toggles the tab button. It opens a transaction with `getSupportFragmentManager().a()` and, if the next fragment is not yet added, calls `c(R.id.fl_base, nextFrag, tabNames[index])`. It then calls `n` on the current fragment and `q` on the next, commits with `g()`, and only then updates `currentTab`. The setup method clears `llLayout`, adds a `TeachMoneyFragment.newInstance(0)` into `R.id.ll_layout` tagged "moneyFragment", commits, and stores the fragment as index 0. `showMoneyInfo` builds an `e_2` and calls `i(info, TeaGetMoneyInfo.class)`. The logic is fine. The trouble is that none of these calls says what it does.

Reading the calls against the comments around them gives a clear mapping. `a()` opens a transaction, so it becomes `beginTransaction()`. `c` with a container id, fragment and tag is `add`. `n` and `q` are `hide` and `show`. `g()` is `commit()`. `e_2.i` takes a string and a class, which is `Gson.fromJson`. The sibling activities support this. There `h()` is used where a state-loss commit is meant and `g()` where a plain commit is meant, so I map `g()` to `commit()` and not to `commitAllowingStateLoss()`. I keep the `Gson` instance local in `showMoneyInfo`, the way it is now. I do not move it into a shared helper, because the other activities also create one inline and this change should only rename calls.

The order in `selectTab` has to stay the same. The hide must still target the old `currentTab` before the field is reassigned, and both hide and show must stay in one transaction so the two fragments are never visible together. The `isAdded` guard stays, so each fragment is added once and keeps its state. The import changes from `e.a.a.e_2` to `com.google.gson.Gson`. The comment in `onResponse` that mentions the `e_2` parser needs to say Gson instead. I also still need to confirm that the build declares the Gson and support-fragment dependencies, and that `TeaGetMoneyInfo`'s field names match the reply keys, because Gson maps by field name.

A test should check a few things. Switching tabs back and forth shows only the selected fragment. A fragment already added is not added a second time. The fragment tagged "moneyFragment" is present in `ll_layout` after setup. Parsing a sample reply into `TeaGetMoneyInfo` fills `data` with the same entries as before.